The routine that builds a scaled-down thumbnail from a picture file opens the file twice, once to read its size and once to decode the pixels, and never closes either stream. Each thumbnail therefore leaves two file handles open, which adds up when many pictures are shown. Both streams should be closed after use, and a read error should make the method return null, as a missing file already does.

Right now the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to read the dimensions, then with the computed scale to decode the pixels. Neither stream is kept in a variable, so nothing can close them, and the existing comment says so. The only catch is for FileNotFoundException, which logs and falls through to return null. Callers already have to handle null.

I'll keep each stream in a local variable, decode from it, and close it right after. For the pixel pass, I'll hold the bitmap in a local and return it after closing. close() can throw IOException, so the catch has to become IOException. FileNotFoundException is a subclass, so a missing file still logs and returns null as before, and a read error now goes the same way. The comments on the catch and on the final null return need to say IOException. The import changes from FileNotFoundException to IOException. A test should check that a real image file still gives a bitmap scaled to fit maxSide, and that a path that does not exist still gives null.